The wave and scale widgets read their size attribute through a helper class from an external base-view package and fetch it by the bare index 2. That ties the widget to an unrelated library. Nothing in the widget code says which attribute index 2 is, so a reordered attribute list would quietly read the wrong value. Both widgets should read the size from the app's own declared styleable attribute by name. In the same pass, the colour-choosing method's parameter should get a name that says it holds an instrument name, since the current name is misleading.

Right now the WaterWave constructor calls obtainStyledAttributes with ViewAttrs.STYLEABLE from app.tool.base.view.callback. It then reads waveFactor through getDimensionPixelSize(2, ...), which falls back to R.dimen.year_header_text_height. ScaleView reads tickSize the same way. Index 2 only means something if the external array puts the size attribute third, and nothing in this code enforces that. I would rather the app's own resources describe these attributes. Then the generated R.styleable.ViewAttrs array and the R.styleable.ViewAttrs_viewAttrsSize index stay in step by construction. That lets me drop the external import from both widgets. The declare-styleable for ViewAttrs, with a viewAttrsSize dimension, has to exist in the app's attrs resources. That probably lives in another file, and I need to confirm it is there and that the layouts set that attribute under the app namespace. Otherwise the fallback dimension is used silently.

I am not switching to a hard-coded int array in the widget. That would keep the same fragile ordering problem that R.styleable indices exist to remove. The fallback default and the recycle() call stay as they are.

The parameter of applyColors is called advertiser, but it is compared against "贝斯", "小提琴" and "中提琴". It is the instrument name passed from DashBoardRelativeLayout as this.name. I am renaming it to instrumentName and updating the comment that explains that it must be non-null when |value| is between 1 and 9. Behaviour does not change: a magnitude of 10 or more still picks the red pair, and 0 keeps the previous drawables. A test should inflate both views with and without the size attribute and check that waveFactor and tickSize take the attribute value or the year_header_text_height default.